The user grade grid's item-click handler implements an unclearly named listener type, `j3.f_2`, through a method called `a`. That name says nothing about what the handler does. It should be the library's readable item-click listener, matching the other screens being updated at the same time, while click behaviour stays the same.

In `UserGradeFragment`, the grade grid's `UserGradeAdapter` gets its click handling from an anonymous `j3.f_2` whose single method `a(BaseQuickAdapter, View, int)` reads the clicked entry's `user_rank` from `gradeList`. The name `f_2` and the method `a` are unclear. Anyone reading the code has to guess that this is BaseQuickAdapter's item-click callback. The sibling fragments and activities that use `setOnItemClickListener` are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, so this fragment should follow the same convention.

I'm swapping the import and renaming the overridden method and nothing else. The parameters and the handler body stay as they are, including the rule that entries above the user's level ignore clicks. I'll check that the library's `OnItemClickListener` has exactly that signature so `@Override` still compiles, and I'll search for any remaining `j3.f_2` uses. A simple check that tapping a grade cell still opens the dialog only for allowed levels pins this down.